Copying media into another album has two rough edges. When the copy fails, for example because another app deleted the source photo just before the copy started, the copy/move screen should stay open and show the usual error toast. It should not behave as if the copy worked. And when the file being copied has no extension and a file with the same name already exists in the target folder, the copy should keep both files by giving the new one a fresh name. Both cases should be covered by tests so the fixes don't regress.

Choosing a destination album in CopyMoveActivity hands the selected MediaData to FileCopyOrMove. That class copies or moves each file into the target folder and then runs a completion callback. The success path is exercised today. Two paths probably are not. The first is a source file that is gone by the time the copy runs. The second is a name clash where the file has no dot in its name. I suspect the failure path finishes the activity anyway or gives no signal. I also suspect the clash-renaming logic assumes an extension, so a bare name like "notes" overwrites the existing file or fails. Both need a look in FileCopyOrMove.

I want the tests to follow a real user path where one exists. For the failure, I open copyMove(1) and delete DCIM/Camera/sunset.jpg from disk to stand in for another app removing it. I wait until the folder list has its three rows, then click the "Art" row's ly_singlealbum. The test then waits for ShadowToast to show str_toast_alert_error. It asserts that the activity is not finishing and that Pictures/Art/sunset.jpg was not created. Asserting the missing file matters: it rules out a half-written empty destination being counted as success.

The naming case is hard to reach through the UI, because the stub media store wouldn't list an extensionless file. So I call FileCopyOrMove directly. I pass the activity, a single MediaData whose path is DCIM/Camera/notes, the Art folder, true, and a callback that flips a flag. I write one-byte files with different contents at Art/notes and Camera/notes so there is a real clash. After the callback fires, exactly two entries in Art should start with "notes". That is the original plus a renamed copy, with no overwrite. I leave the exact generated name unpinned so the renaming scheme can choose its own suffix.

This needs imports for FileCopyOrMove, ShadowToast, Files and ArrayList. All three waits go through TestMedia.waitFor, because the copy runs in the background. Editor, main screen, player and settings tests are being extended in the same pass. This test only depends on the copy path.